The nested class in Notifier that runs an HLS download is called TabController, but it has nothing to do with tabs. It parses the playlist, holds the HlsSource entries and tracks worker threads. The misleading name makes the download code hard to follow, so the class should be renamed to say what it does.

TaskRunnable's kind 0 constructor takes a Notifier.TabController as its taskExecutor. In run() it casts the stored object back to that type while it waits on the batch and total counters. Every other part of the HLS path uses the same type: ActionTask builds the controller and sets threadCount, and DownloadState keeps it as its controller field. HlsDownloadTask and DownloadRetryTask hold it as a field, and SwitchClickListener and the Kotlin DispatchRunnable cast to it. The name is misleading, nothing more, so the fix is a pure rename to Notifier.HlsDownload. I am not adding a wrapper or type alias, because that would keep two names for the same concept alive.

Nothing changes in behaviour. Only declared types and casts change, and the fields stored as Object in TaskRunnable keep working. The risk is a missed reference. Any leftover cast to TabController will probably fail to compile, including in the Kotlin file. So I will grep the whole project, and nested types like HlsSource, Range and PlaylistParser must follow the rename. A successful build plus one HLS download run is probably enough to check it.